The toolbar back-button listener for the 4S store city search screen will not compile because it uses an internal JDK annotation. It should build cleanly, and tapping the toolbar's left button should still hide the keyboard and close the activity.

Search4SStoreCityToolbarListener implements CNToolbar.LeftButtonClickListener and holds one Search4SStoreCityActivity. Its onClick calls hideKeyboardAndFinish on that activity. The method also carries @LambdaForm$Hidden, imported from java.lang.invoke. That annotation is internal to the JDK and not something app code can reference, and it is probably absent from the Android platform classes, so the file fails to compile. The annotation does nothing useful here anyway.

I will delete the import and the annotation and keep @Override and the method body unchanged. I could add a local stub annotation with that name, but that only hides the problem. The same annotation sits on many sibling listeners in the mine activity package, so those need the same cleanup. Some of them also forward to oddly named lambda$ methods that must be renamed on the activities. A check should confirm the module builds and that the left toolbar button still hides the keyboard and finishes the activity.